The point list screen is hard to read and maintain. Its list handling and its navigation to the point detail screen go through calls with unclear short names (h_2.d0, U, n0, E and a chain starting d.a.a.a.c.a.c()), so nobody can tell at a glance what they do. Other screens are being moved to the stream library's and the router library's normal public API. This screen should read the same way. Nothing should change for the user: the same points load, the same details fill in, and tapping a row opens the same detail screen with the same point id.

Today MyPointActivity does three things through helpers with opaque names. In loadPointDetails it turns pointDataList into the list of point ids, then walks each row to copy details from the returned map. In the summary callback it turns the current point beans into MyPointListData rows and appends them. The item click listener builds a routing request from router_point_mypointdetail, puts the point id under my_point_detail_point_id, and starts it with mContext. None of this is broken. The cost is that h_2.d0(...).U(...).n0() and request.P / request.B say nothing about what they do, so each reader has to work it out again.

Other activities being reworked alongside this one use Stream.of, map, distinct, forEach and toList from com.annimon.stream, and ARouter.getInstance().build(...) returning a Postcard with withInt / withFlags / navigation. Following the same forms here keeps the screens consistent. I could wrap these in a small local helper or switch to plain loops. But the pipelines are short, the stream shape already matches their meaning, and a helper would just add another name to learn. So I keep the chain shape and use the named calls: map where U was, toList where n0 was, forEach where E was.

The behaviour has to stay identical. The id list must keep the order of pointDataList. Rows whose id is missing from the returned map must still keep only amount and id. The summary mapping must still append to pointDataList rather than replace it. The empty branch must still skip the detail request. requestId stays the cache manager's class name, and the pending-request bookkeeping around it is not touched. For navigation, the route string and the extra key my_point_detail_point_id stay as they are. I still need to check one thing: the id collected for the cache call is treated as a String, while withInt takes an int. I should confirm what getPointId returns and that the extra type matches what the detail screen reads, so the id is not silently dropped or the build broken.

The imports change to match: Postcard, ARouter and Stream come in, and the old h_2 import goes. The other screens get the same treatment in their own files. Some of them also need withFlags, distinct or filterNot, which this screen does not.

For tests, I would check three things. First, the ids passed to getCacheInformation are exactly the row ids, in order. Second, rows with no entry in the map keep their amount and id unchanged. Third, a second summary response appends rows. For navigation, a click should build the detail route with the point id under my_point_detail_point_id and navigate with the activity context.